The app wraps its backend base address in its own BaseUrl type, while the rest of the networking stack already works with OkHttp's HttpUrl. Every consumer should take the plain HttpUrl instead, so there is one URL type and no duplicate wrapper to maintain or convert between.

Today TaggedLambda, in tag 0, casts its first captured value to BaseUrl. It then calls resolveUrl with "/account/playerprotectionpage#exclusion" and passes the result to EventDetailNavigation.createWebScreenParam. The same BaseUrl type is injected into many view models, the deeplink resolver and handler, the nav action mapper, DispatchAction.SelfTestAction and DeeplinkEntryActivity, which gets it from Koin under named("baseUrl"). I want all of these to depend on okhttp3.HttpUrl directly. So in this file I swap the import and change the cast to HttpUrl. The call to resolveUrl from urlutil stays as it is, but that helper probably needs an HttpUrl receiver now, and I still need to check it.

I considered a type alias or an adapter, but moving every consumer over in one step removes the wrapper for good. The cast is unchecked at compile time, so whatever builds TaggedLambda has to pass an HttpUrl now. If it doesn't, the code throws ClassCastException at runtime. The Koin binding for "baseUrl" must also provide an HttpUrl. A test should invoke tag 0 with an HttpUrl and check that the resolved exclusion-page URL reaches the dispatcher.